Every HttpUtil error callback receives the network layer's `HttpCall` wrapper instead of the underlying OkHttp call. That ties every screen to an extra wrapper class that adds nothing. The wanted outcome is that HttpUtil and all callers, including MyActivity's two profile-info requests, deal with the plain OkHttp call. Failure handling must stay the same: toasts, progress dismissal and closing the screen.

Right now HttpUtil builds a `new HttpCall(call)` around the OkHttp `Call` on the main thread. It passes that to `HttpCallback.onError`, whose abstract signature takes `com.network.http.HttpCall`. MyActivity has two anonymous callbacks on the myinfo endpoint that override `onError(HttpCall, Exception)`. Neither seems to use the wrapper. One prints the stack trace, toasts and dismisses the progress dialog. The other dismisses, toasts "网络连接失败" and closes the screen on failure. I could keep the wrapper and add an accessor, but it adds no value. The clean fix is to change the abstract signature to take `okhttp3.Call` and hand the call straight through.

Since `onError` is abstract, every subclass stops compiling until its override matches. So every activity and fragment with an HttpCallback needs the same switch of import and parameter type, and the `com.network.http` import has to go from HttpUtil. In MyActivity I only swap the import for `okhttp3.Call` and retype both parameters; the bodies stay as they are. I should also search for any other users of the wrapper before deciding whether it can be deleted. A test should pin that a failed request still calls `onError` on the main thread with the same OkHttp call that was enqueued.